When I add a new contact while the person list for a branch sits in the background, that contact is missing from the list when I come back. The list only shows it after some later change or a restart. A contact I just saved should show up in the branch's person list as soon as I return to it, so the list reflects what is actually stored.

PersonsLiveData registers itself with the PersonsProvider in onActive and presumably unregisters in onInactive. While the list activity is stopped, the LiveData has no active observers, so it probably stops listening. Any person saved during that time never triggers an update. When the activity comes back, onActive only re-attaches the listener. The data the observer then sees is the stale list from before. The fix I have in mind is to call update(branch, isShowAllPersonsSelected) inside onActive, right after addListener, so every return to the foreground reloads with the current branch and filter. Keeping the listener attached while inactive would avoid that reload, but it would break the usual LiveData lifecycle, so I prefer to refresh on activation. Calling update on the very first activation may load twice if something else already does, and I should check whether that is harmless.

The test should reproduce the real flow. Log in and sync, open a branch from CRM, and launch the person list from the "Add" intent. Tap "Add contact", then pause and stop the list. In the create screen, fill in last name, first name and position, and save. Then restart and resume the list and wait for "Brandt, Lea" to appear.